The multi-job selection screen used by the export flow works, but its code is hard to read and trips compiler warnings. The job lists are raw types and get filled through casts. View lookups carry redundant casts. Some names are unclear: the sort-order parameter, the result bundle, and a capitalized dialog method that reads like a class. I want the screen tidied to match the cleanup going on in the other export screens. Behaviour must not change: same job list and order, the same "All Jobs" first row, and the same "id" result handed back to the caller.

Right now the four public lists, jobIdList, jobName, jobNameList and ratePerHourList, are declared as List<String> but built with a raw new ArrayList(). In setJobList the result of JobDAO.getJobsValues is held in a raw List, and each loop iteration casts the target list to raw List and the element to raw HashMap before calling get("id"), get("title") or get("rateperhour"). That compiles, but it produces unchecked warnings and hides the real element types. ExportEntriesActivity already stores the same DAO call in a List<HashMap<String, String>>, so that typing fits what the DAO returns. If I use it here too, the loop becomes plain typed adds with no casts at all.

The other noise is cosmetic. The findViewById results for multiListView, noJobsTextView and baseLayout are cast even though the generic findViewById infers the type. The same goes for the (Activity) cast on the activity field, since the activity is already an Activity. The order string is held in a one-use local before being passed to setJobList, so I can pass "ASC" directly. I'm renaming the parameter ordr to order, which matches the name I'm giving the same parameter in ExportEntriesActivity. In finishWithResult, conData becomes resultExtras. I'm also dropping the toString() on selectJobList: putString takes a String and the field is already one. The value under the "id" key is unchanged.

Alert(title, content) is a public method with a capitalized name, which reads like a type. I'm renaming it to showAlert. It's public, so I still need to search the project for other callers before renaming. Inside this class the only caller I know of is the menu handler's branch for selectJobList being empty with backPressState at 0. It still uses the zero_duration_alert title and exp_select_one_job message.

I considered going further: replacing the index loop with an enhanced for, or merging the parallel lists into one model object. I'm not doing either. The lists are public and the comments depend on their alignment. jobName gets "All Jobs" first so adapter row 0 is that entry, while jobIdList, jobNameList and ratePerHourList stay index-aligned without it. Changing that structure would touch callers and the click handling, which is out of scope for a warnings-and-naming pass. I'm keeping the index loop and the order of adds exactly as they are.

The edge cases are the same before and after. All four lists are cleared at the start of setJobList, so reloading does not duplicate jobs. An empty DAO result still leaves jobName holding only "All Jobs", and the no-jobs text handling is untouched. If a HashMap has no "rateperhour" entry, a null is still added, just as the raw version did. The empty try/catch in finishWithResult stays as it is.

A test should pin down these points. After setJobList with some fixture jobs, jobName starts with "All Jobs" and is one longer than the other three lists, and the three aligned lists hold the id, title and rateperhour values in DAO order. Calling setJobList twice should not grow the lists. The intent returned by finishWithResult should carry the selected ids under "id" as a comma-separated string such as "3,7", or an empty string when nothing is selected. Tapping the menu item with nothing selected and backPressState at 0 should still show the alert dialog instead of finishing.